Zen Garden plants keep counting down their water timer while they are only thirsty or only waiting on fertilizer. The countdown pauses only when both timer effects are active together. The grow timer should freeze whenever either THIRSTY_TIMER or FERTILIZING_TIMER is active, so a plant can't advance while it is still waiting on a need. This applies consistently across every Zen Garden plant.

In the spikeweed procedure, the guard on the "spikeweedwater" countdown is a ternary. If THIRSTY_TIMER is present it yields the FERTILIZING_TIMER check, otherwise false, and the block runs when that result is false. In effect it is "not (thirsty and fertilizing)", so either effect alone leaves the counter refilling from 1200 to 3600 or decrementing. The intended rule is a freeze while either effect is present. I'll turn the ternary into an OR of the two m_21023_ checks, keep the outer comparison with false, and fix the comment to match. I'm keeping the existing instanceof-pattern style rather than rewriting the expression, so this stays a minimal logic change.

The same conjunction appears in the potato mine, puffshroom, sea-shroom, snow pea, grave buster, repeater and tallnut procedures, and probably in other Zen Garden procedures too. They all need the same fix. Tests should pin down four cases at scale below 1: the counter doesn't change with only THIRSTY_TIMER, only FERTILIZING_TIMER, or both. With neither, a counter at 0 is refilled within 1200–3600 and any other value drops by one. A non-living entity still runs the countdown.